On the My Cards screen, if fetching the user's cards fails, the loading indicator keeps spinning and no error is signalled. The screen should stop loading and show an error state when the fetch fails. A later successful fetch should clear that error.

In MyCardsFragmentVM, the fetchUserCards flow is collected with a when on the Resource. Success sets isLoading to false. Loading sets it to true. The else branch does nothing, so an error result leaves isLoading true forever and nothing records the failure. The comment on the Success branch even states that loading is cleared only on Success. The fix is to handle the else branch: set isLoading to false and hasError to true. Success must also reset hasError to false, otherwise a retry that succeeds would still show the old error. I'm keeping the catch-all else rather than matching a specific error subtype, so any non-loading, non-success state also ends loading. I'll update the Success comment to say this.

A successful response with success false or null data still keeps the previous card list. This change doesn't touch that, and it doesn't set the error flag either. hasError presumably already exists on the VM. Whatever observes it in the fragment or layout still needs a check that it really shows the error. Tests should pin three things. An error emission ends with isLoading false and hasError true. A Success after an error clears hasError. A Loading emission sets isLoading true.